The app-index fragment no longer builds against the updated shared code. The fragment base class now passes a non-null LayoutInflater to onCreateView, so the old override no longer matches. The ReturnClasses model exposes its properties in lower camel case. The expand-menu builder has a new name for its data-binding call. Kotlin's String.toUpperCase is deprecated. The fragment needs to compile again while keeping the same behaviour: the same category, period and metric menus and the same signed detail-page URL. It should also stay consistent with the PC index fragment, which is being updated the same way.

This fragment is one of several call sites affected by a shared API move, and right now it does not compile. onCreateView is declared with a nullable LayoutInflater. The framework signature it overrides now takes a non-null inflater, so the override no longer matches. Nearby, the code reads classes.Children, and setupMenus reads ClassName on parentClasses, childClassLists, timeClasses and typeClasses. ReturnClasses now exposes these as children and className. setupParentMenu calls ExpandMenuBuilder.setMenuData, and the builder now offers bindTo for that job. The PC index fragment moves from bindData to the same bindTo. The detail URL's Sign value is upper-cased with toUpperCase, which Kotlin has deprecated in favour of uppercase.

The cause is external. The base class, the model and the menu builder changed shape, and this file still uses the old names. I want a mechanical update that keeps behaviour, not a redesign. For onCreateView I only drop the nullability from the inflater parameter. The body still uses inflater?.inflate with a null root. The safe call is now redundant and will probably raise a warning. I leave it alone here so the body matches how the PC fragment is being handled, and it can be cleaned up in both places later. Any onViewCreated override in this file should also be checked against the non-null View signature, as the PC fragment needed that.

For the model, I rename only the properties that moved. The synthetic first child is still built as ReturnClasses("", classes.ID, null), and ID stays upper case. The search activities use ID on ReturnClasses the same way, so that property was not renamed. The synthetic first child is still inserted at index 0 of the children list, which is force-unwrapped into childClassLists. That means a category whose children list is null still crashes on the !!, exactly as before. I am not changing that in this pass.

For the menu builder, I could keep a local wrapper named setMenuData. The other call sites call bindTo directly, though, so calling it here too keeps one name across the codebase. The lambda still receives key and value. The timeClasses == lists equality check inside it is unaffected, because the same list objects are still passed in.

For the signature, uppercase on a String uses the invariant locale. The deprecated toUpperCase used the default locale, which could give different results for some characters under some locales. The sign output is most likely hex or ASCII, so the result should be the same. Any other toUpperCase calls still in this file should also be found and moved to uppercase.

A test should check three things. First, setupMenus builds the three menus with the first class's className as the default selection. Second, each child list starts with the empty-named entry that carries the parent's ID. Third, the detail URL still contains the upper-cased signature built from the user id, version name, salt and timestamp. A build run of the module is the main check that nothing else in this file still uses the old names.